In the PC unit list screen, if I pull to refresh while a "load more" request is still in flight, the late reply for the older page gets appended after the fresh first page. The list then shows duplicate or out-of-order companies. A late reply like that should not alter the refreshed list.

Right now the request callback reads `page` when the reply comes back, not when the request was sent. The flow goes like this. A load-more sends page N. A refresh then sets `page` back to 1 and sends its own request. When the page N reply finally lands, its `onSuccess` appends `dataObject` to the list, which has already been reset or is about to be. Nothing ties a reply to the page it asked for.

My fix is to capture the requested page in a final local, `asked`, before the post. In `onSuccess`, I return early when `asked > 1` and `page == 1`, because that exact mismatch means a refresh has overtaken a paging request. I could have used the OkGo tag to cancel the earlier request, but the tag is `this` and is shared by every call, so cancelling by tag would also kill the refresh.

Some edge cases are left alone. A page-1 reply is never dropped. Two overlapping refreshes are not guarded against. The failure and finish callbacks probably still run for the dropped reply, so the refresh/load-more indicators need a look to make sure they still stop.

A test should start a page-2 load, trigger a refresh, deliver the page-1 reply and then the late page-2 reply, and check that the adapter holds only the page-1 items.